Several names in the home feed adapter and the classes around it describe the wrong thing, which makes the code hard to follow. Examples: `sectionType`, which is handed to the chart and category loads; the `HomeAdapter` constructor parameters `countPerRow` and `totalCount`, which the grid treats as width and height; `pendingIds`, which records items already bound; `cachedOptions`, which is the fade-in display setup; and `getLocales()`, which returns field names. Rename them so each name says what the value really is. Nothing the app does should change. Readers and future maintainers should be able to trust what the names say.

Today `HomeAdapter` takes `sectionType, countPerRow, totalCount, paddingLPX, paddingTPX` and passes the last four straight into the `GridAdapter` constructor. That constructor reads them as total width, a count, left padding and right padding. It computes `columnCount` from the available width and a minimum column width, then computes `rowCount` as the ceiling of the count divided by `columnWidth`. The second value is divided by a pixel width, so it is really a vertical size and not an item count. `paddingTPX` sits in the right-padding slot, so "T" is also wrong. The adapter stores `sectionType` and passes it to `FeedLoader`, which uses it as the first argument of `loadCharts` and `loadCategories`. That argument is probably a page index, not a section kind.

The shared state in `BaseListAdapter` has the same problem. `pendingIds` is the list of hash codes that have already been bound once. Each `bind` checks it and, when the hash code is missing, adds to it and marks the item new, so "pending" reads backwards. `cachedOptions` is the option set built with `FadeInBitmapDisplayer(500)`, and it is used for the first bind of an item. Caching has nothing to do with it. In `CardViewHolder` the field `chartItem` holds any `FeedItem`, category rows included, and the local `source` is really the apps array. In `FeedLoader`, `getLocales()` returns `HoolappRefDataUtil.getFieldNames()`, which is the set of output fields. In `BannerAdapter`, `inflater2` is an inflater built from the application context.

I'll rename and not just add comments. A comment next to `pendingIds` can't fix every use site that reads wrong, and these names are protected fields that subclasses use directly. The new names follow what the code does. `pageIndex` reflects how the loader uses the value, `totalWidth`/`totalHeight`/`paddingLeft`/`paddingRight` match what `GridAdapter` computes, and `shownIds` and `fadeInOptions` describe the field and the effect. `feedItem`, `apps`, `getOutputFields` and `appInflater` follow the same idea. Keeping `GridAdapter`'s existing second and fourth/fifth parameter names and changing only `totalCount` keeps the churn small.

Behaviour has to stay exactly the same, so I need to watch for subtle things. Constructor arguments are positional, so renaming parameters changes no call site's meaning. The callers still need a look to confirm that what they pass matches the new names, and any mismatch should be recorded as something to fix separately, not fixed here. The `rowCount` formula keeps dividing by `columnWidth`. The hash-code keying keeps treating equal hash codes as one item. `items.indexOf` still gives -1 for an item that is no longer listed. The branch that leaves title-only slots untouched when `isSourceMissing()` is true stays as it is. Comments that mention `cachedOptions` need to switch to the new name so they don't go stale.

The renamed protected fields ripple outward. `InfiniteAppListAdapter`, `BannerAdapter` and `CategoriesAdapter` all read `pendingIds` or `cachedOptions` and must move together with `BaseListAdapter`. `FeedLoader` has its own `sectionType` field and constructor parameter. Any other subclass of `BaseListAdapter` or `GridAdapter` needs checking, because one missed reference breaks the build, and the build is the main safety net here.

Tests should pin down the behaviour that the names now describe. The first bind of a given hash code should use the fade-in options, and later binds should use the plain ones. A row with fewer apps than slots should clear the extra components. `rowCount` and `columnCount` should come out the same for fixed width, height and padding inputs. The value given to the `HomeAdapter` constructor should reach the first argument of `loadCharts` unchanged. If these pass before and after, the rename changed only what the code says, not what it does.